Screens built on the permission-managing fragment base class have no shared way to pop the host activity's fragment back stack. They also cannot react when the device turns between portrait and landscape. The activity base class needs the same two hooks, so activities and fragments work alike.

FragmentManagePermission currently handles permission results and location-settings resolution, and it can open the settings app. It offers nothing for back-stack navigation or orientation changes. A subclass that wants to pop the stack has to reach through getActivity() and null-check it each time. I will add a popBackStack(name, flags) helper that does that null check once and forwards to the activity's support FragmentManager with the same flag meaning. If the fragment is detached, the call silently does nothing.

For orientation, I will override onConfigurationChanged and report a boolean to an empty, overridable onDeviceOrientationChanged. I treat anything that is not ORIENTATION_LANDSCAPE as portrait, so an undefined orientation counts as portrait. The Kotlin ActivityManagePermission gets the same pair so both bases stay in step. The callback probably fires only when the host activity handles orientation configuration changes itself rather than being recreated, and that still needs a look. A test should check the boolean passed for landscape and for portrait configurations, and that popBackStack on a detached fragment does not crash.